The view model definition for RecurringSavingsViewModel resolves its arguments and dependencies through the types vz.a_2 and yz.d_2 and their single-letter a(...) calls. What these stand for is unclear, so the wiring is hard to read or check. It should be written against Koin's ParametersHolder and Scope API instead, with unchanged behaviour, so it is clear what gets resolved and from where.

RecurringSavingsViewModelDefinition reads the crypto currency name at index 0 and the RecurringSavings at index 1 through params.a(index, Class). It fetches VaultRepository2 and FeedbackEventBus through scope.a(null, Class, null). Every value is then cast. I will import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope under the existing aliases a_2 and d_2. That way the invoke signature and the Function2 shape stay as they are and only the bodies change. Positional arguments become elementAt with the index and class. Plain dependencies become get with a type argument. I keep the casts. They are now mostly redundant, but they leave the result types explicit, and they keep the failure mode the comment describes when the two arguments are passed in the wrong order.

The same import and call rewrite has already been made across the other definitions that use these aliases. Any call that still passes a non-null parameters object through the old positional form needs a separate look. A test should build the view model with a String and a RecurringSavings in that order and check that it resolves. It should also check that swapping the two arguments fails at the cast.